Suspend lambdas and coroutine frames such as DragOffsetAnimator type their completion continuation with an unclear local alias (s10), not the standard Kotlin continuation type. This makes them hard to read and forces casts wherever kotlinx hands in a continuation. They should accept and return kotlin.coroutines.Continuation directly.

DragOffsetAnimator extends gd2 and currently takes an s10 in its constructor, casts the incoming continuation to s10 in its three-argument d, and overrides o(s10, Object) to return a fresh copy bound to that completion. The same alias shows up in gd2's abstract o, in CoroutineBase and Continuation2, and in sibling lambdas such as h62, SettleStep, ListContent and ResetStateCoroutine. I could keep s10 and add adapters at the edges. But since gd2 already implements the project's Continuation interface, I would rather retype everything as kotlin.coroutines.Continuation<Object>. That removes a layer of indirection, and callers that get a real kotlinx continuation no longer need a cast to s10.

Because o is overridden, the override has to match gd2's new signature exactly. So gd2, this class and every other gd2 subclass change together, including the Kotlin one, which uses Continuation<Any?>. The cast in d becomes a raw Continuation cast. The behaviour should stay the same: startPosition is still taken from the ng1 value and q(Unit) still runs right away. A test should check that d builds a new task with the given offset and that o returns a DragOffsetAnimator bound to the supplied completion.